The homework timeline screen no longer matches the APIs it depends on. Several calls use names that the refresh layout, the collapsing calendar, the list layout manager and the warning-marker helper no longer offer, so the screen fails to build along with the rest of the app. Sibling screens such as the message pager and homework filter are being moved to the same names. The homework screen should build again with no change in behaviour. Pull-to-refresh and the loading view should stop correctly, calendar warning markers should still appear, the list should not be reversed, and toasts should still show.

Right now the fragment stops a running pull refresh through stopRefreshing and checks isLoadingShown before calling hideLoadingView. It creates its warning decoration as WarningMarkers and passes it to the calendar builder through setMarkers. It calls a method on the layout manager with the unclear name ga, which I read as turning reverse layout off. Its showToast override forwards to showMessage. The other fragments now use finishRefresh, isLoading, hideLoadingView and setReverseLayout on these same widgets, so the cause is a shared API rename rather than anything specific to homework. I will follow those names rather than adding local shims that keep the old ones alive.

Concretely, the refresh handling will call finishRefresh and isLoading. The calendar field becomes a WarningCalendarAdapter and goes to setRenderer. The layout manager gets the explicit setReverseLayout(false). showToast will delegate to super.showToast instead of showMessage. I need to check that BaseFragment really declares showToast, because if it doesn't, super.showToast won't compile, and an unqualified call inside the override would just call itself. currentMonth will start from CalendarUtils.today() instead of currentMonth(). Per the comment, that field is only ever updated in place with set(), so other holders still see updates. The edge case is that its initial day-of-month and time fields may now differ from what currentMonth() returned. Any code that compares currentMonth beyond year and month probably needs a look. The renderer also needs checking to confirm it accepts the same warning data the old markers did.

The refresh branching itself stays as it is. If a refresh is running, only that refresh is finished. Otherwise the layout is re-enabled, the loading view is hidden if it is showing, and the error state is checked next. A test should cover both branches. It should also confirm that the calendar still draws warning dots on the right dates, that the list scrolls top-down and not reversed, and that showToast shows a message once without recursing.